When a map marker is tapped, its thumbnail loads in the background. If the user selects a different marker before the image arrives, the late thumbnail resets whatever marker is selected at that moment and puts the stale marker back in its place. The selection should not change under the user. Thumbnail connections also appear to stay open after each load, and they should be released.

Today the worker thread in ClassMapClusterRunnable opens a URL connection and passes its input stream straight to BitmapFactory.decodeStream. The stream is never closed, so every thumbnail fetch probably leaves a connection open until it is garbage collected. I'll keep a reference to the stream and close it in a finally block after decoding, so it is released even when the decode throws. The network read and decode stay on the worker thread.

The selection bug is in the UI-thread callback. It assumes the marker it was started for is still selected. It calls initMarker on fragment.mLastMarker, whatever that is now, and then promotes its own marker. If the user has moved on, this undoes their choice. The simplest fix is to return early when fragment.mLastMarker is not this callback's markerOptions, so the icon is applied only while the marker is still the selection. A cancellation token per request would also work, but it needs more state than a reference comparison. A test should select marker A, then select B before A's bitmap arrives, and check that B stays selected and keeps its icon. The existing null check on mLastMarker becomes redundant after the guard, but it does no harm.